The activity-result handling in the photo collage screen checks result codes against the bare literal -1, and the grid picker reports its result with the same literal. Comments have to explain that -1 means "OK", which shows the code does not say what it means. I want the meaning stated in the code itself, so anyone reading it sees a successful result check at a glance. That also removes the explanatory comments that only exist to decode the number. Behaviour must not change: every crop, gallery, camera, background, border, sticker and grid result should still be handled exactly as now.

Today `onActivityResult` in PhotoCollageActivity compares `resultCode` to -1 in every branch: the crop result, the gallery pick, the camera capture, request codes 6, 7 and 4 coming back from MoreActivity, and request code 111 from the grid screen. A comment at the top says "-1 is Activity.RESULT_OK" to make the crop check readable. On the other side, GridActivity calls `setResult(-1, ...)` with a similar note that -1 is RESULT_OK. Those comments exist only because the literal hides its meaning.

The fix is to use the framework constant `RESULT_OK` wherever -1 is used as a result code. Both classes extend AppCompatActivity, so `RESULT_OK` is reachable without qualification, through Activity, in Kotlin and in Java. Its value is -1, so every comparison and the value passed to `setResult` stay identical. Nothing about control flow, intent extras or the order of the branches changes. I could add a private named constant in each class, but that would only duplicate what the platform already provides and could drift. The request codes 6, 7, 4 and 111 are also bare numbers, but they are app-defined and shared with MoreActivity and the grid flow. Naming them means coordinating with the callers, so I'm leaving them out of this change to keep it a pure rename of the result code.

Once the constant is in place, the "-1 is RESULT_OK" part of each comment is redundant and I remove it. I keep the rest. The crop comment still explains that `processPickedUri` loads into `selectedSortrView`. The grid comment still warns that "grid_item_no" carries a layout resource id rather than a grid number.

For edge cases, the conditions keep their other parts unchanged. The `data != null` checks on the crop and gallery paths stay. The camera path still ignores the intent data. The sticker branch still requires `PhotoState.photoType!!.typeId == 4`. The 111 branch still dereferences `data!!` and falls back to the current `PhotoState.layoutId` when the extra is missing. Since the numeric values match, a cancelled result (RESULT_CANCELED) is still ignored everywhere, as before.

Any test should pin that the outcomes are unchanged. Delivering RESULT_OK with request code 111 and a "grid_item_no" extra should update `PhotoState.layoutId`. Delivering RESULT_CANCELED should leave it alone. GridActivity's item click should finish with RESULT_OK and the layout id extra. It's also worth a quick search for other places where the result code literal -1 is still used, probably in MoreActivity's `setResult` calls.